The zone capture code converts between seconds and server ticks by hardcoding the factor 20 in many places. This covers cooldown storage, remaining-seconds messages, expiry checks, and capture progress and completion. Because the conversion is repeated by hand, it is easy for one site to drift from the others. It also hides what the number means. I want a single authoritative tick-rate conversion used everywhere. Cooldown and capture durations should be expressed in ticks through the zone itself, so behaviour stays consistent and readable.

Right now the event handler multiplies `zone.getCooldownSeconds()` by 20 when it stores a cooldown expiry in `zoneCooldown`. It divides tick differences by 20 in three places to show remaining seconds: the cooldown summary map, the cooldown warning message built with `ZoneMessages.resolve`, and the in-zone cooldown packet. It also treats a `ticksLeft` between 0 and -20 as "just expired" so it can reset every player's progress bar once. `CaptureSession` does the same multiplication by 20L for capture progress and completion. Each of these is a bare literal, and nothing ties them together.

I'll introduce a named tick interval constant for the divisions and the just-expired window. I'll give the zone `getCooldownTicks()` and `getCaptureTicks()` accessors so the seconds-to-ticks multiplication lives in one place next to the configured seconds. I prefer the accessors to sprinkling the constant into every multiplication, because the zone owns its durations. Callers like `CaptureSession.getProgress` and `isComplete` then read naturally. The divisions stay in the handler because they convert arbitrary tick deltas, not zone fields.

The conversion results must not change. The accessors need to return long arithmetic, as the old `* 20L` did, so large second values don't overflow int, and `getProgress` still divides as a float. The `> -TICK_INTERVAL` bound keeps the one-second reset window. The `> 2400` upper bound is a separate literal, not a tick-rate conversion, so I'm leaving it alone. A test should check that a zone with N cooldown seconds stores an expiry of serverTick plus N times the interval. It should also check that the remaining seconds still round down, and that the example in the `getProgress` comment holds: start 1000, current 2200, 120 s zone gives 0.5. I'll still need to look for any other literal 20 tick conversions elsewhere in the project.